On the after-delivery order details screen, editing a line's quantity or deleting a line does not reliably affect the line the user tapped. Quantity edits on a completed order seem to have no effect, and a delete can remove a different product line from the order. The same mismatch between the row tapped and the line changed affects the before-delivery details screen. Edits and deletes on both screens should change exactly the listed line the user picked, and the recalculated order total should reflect that change. Otherwise completed orders end up with wrong quantities and totals.

In the after-delivery fragment, `onDeletedClicked(int position)` and the quantity-update dialog both take the adapter's `position` and apply it to `transactionRealms.getBreakdown()` / `transactionRealm.getBreakdown()`, the order's stored breakdown list. The rows on screen come from `breakdownRealms`. Whenever that list is not the stored list in the same order with nothing skipped, the index points at another line. That is probably the case when some lines are filtered out, and the javadoc even warns that position is not applied to `breakdownRealms`. The fix is to index `breakdownRealms` directly for `deleteFromRealm`, `setTotal_items`, `getUnit_price`, `setTotal` and `setSub_total`. The before-delivery fragment has the same pattern and needs the same fix. I will also correct the comments that describe the old indexing.

The quantity path has a second fault. It looks up the order with `equalTo("type", "SecondaryCompletedOrder")`. The completed state is kept locally in `transactionLocalType`, which the test checks through `getTransactionLocalType()`. The lookup probably finds nothing, so the edit is skipped. Both queries in that block, the one before the edit and the re-read for the total, need to filter on `transactionLocalType`. I am not adding a fallback to `type`, because the local state field is the one this screen means.

I need to check that `breakdownRealms` holds managed Realm objects and not unmanaged copies. If it holds copies, `deleteFromRealm` fails and the setters never persist. After a delete, a live result updates the list, but the adapter still has to refresh. `Long.parseLong` still throws on non-integer input, and that stays as it is. The upload query also needs `deleted == false`, so a removed order is not sent. A test should open a completed order and change the quantity of a row that is not first. It should check that exactly that stored line's `total_items`, `total` and `sub_total` change and that the order total follows. It should also delete a specific row and check that only that line is gone.